The holiday module's student-based resource tree has no test pinning down its shape. When staff pick students for the "studentcollect" model, the tree should show each department at the top, its majors under it, and the classes under each major, using the names held for those records. An unknown model code should return an empty tree. Without coverage, a regression in this nesting or in the filtering by model could go unnoticed.

The endpoint /holiday/resource/treeByStudent takes a modelCode and probably builds its tree from whichever students that model collects. For "studentcollect" the students come from dorm_student_collect. I haven't checked how the handler maps model codes to tables or how it assembles departments, majors and classes, so I'm writing a test against the observable response and not against internals. I'm adding it to HolidayTest, reusing its existing helpers: newId, student, get with token, and jdbc.

The test inserts a fresh dept, a major under it and a class under both. It creates a student in that dept and class, sets the student's major_id, and inserts a collect row. The response may contain departments left over from other tests, so I find my department by id and don't assume it comes first. I then check the title fields at three levels: "学院"+id, "专业"+id, "班级"+id. Most assertion messages print the surrounding node so a failure is easy to read. Because all three records are fresh, taking child 0 at each level is reasonable. I also assert that modelCode=none yields a data array of size 0, so an unknown model doesn't fall back to every student. No production code changes with this.